The equals method of this nested class in BookStoreMapEntity stores its comparison in a temporary local and then returns it on the next line, which adds nothing. Tidy it so the result is returned directly. Equality behaviour must stay exactly the same.

Right now equals computes one long boolean into a local named ret and returns that on the next line. The expression compares solidColor and textColor with ==, then title, jumpUrl, stat_code and statisticalCode through Objects.equals, all joined by short-circuit ands. The local only makes the method longer. Returning the expression directly keeps the same evaluation order and short-circuiting, so the result does not change. I am not going to rewrite the nested parentheses or reorder the fields here. That would be a larger edit and risks drifting from what the comment above describes.

The comment still holds. stat_params plays no part in equality, and fields are compared raw rather than through getters, so a null stat_code and an empty one still compare unequal. hashCode does not need to change. A test should pin that equal field sets compare equal, that a differing stat_params does not break equality, and that a null versus empty stat_code compares unequal.